The "play with cast" long-press action in the movie/series list adapters calls a launcher method named `noOp`, which reads as if it does nothing, even though it hands the item's stream to the cast session. The name should say what the method does, so nobody mistakes the cast action for a stub.

`PlaybackLauncher.noOp` is really the cast hand-off. It returns early unless `CastManager.castSession` is a connected `CastSession`, and otherwise loads the item's stream URL on that session. Every long-press handler for `longpressed_popup_play_with_cast` in `VodSeriesListAdapter3` routes through it, for both `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` contexts. So do `VodSeriesAdapter`, `VodSeriesListAdapter` and `VodSeriesListAdapter2`. The name hides that, and someone could "clean up" these calls as dead code.

I am renaming it to `castMedia` and keeping the signature and body as they are. Adding a new method and leaving `noOp` as an alias would keep the misleading name around. Every call site has to switch in the same step: the four adapters and `PlaybackLauncherTest`, whose cast test still needs to check two things. With no session, nothing starts. With a fake connected session, the content id is the movie URL and autoplay is on. A project-wide search for any remaining `noOp` references is still worth running.